The map tab misbehaves in several ways. The circle member list shows made-up random names instead of each member's user number. Turning a fix into a street address goes through the geocoder while the screen waits, so a slow lookup freezes the UI. After the home screen is destroyed, the map is not released and later GPS fixes still update the stored position. On devices without Play services, where the map never becomes ready, a fix must still reach the server and tapping "my location" must not fail. Tests should pin all of this down.

Today `LocationFragment` fills its member rows with `StringUtils.randomString` values and ignores the JSON entry it just read, so the first row can never equal the registered user. The fix reads `userNo` from each member object. The circle test then checks that the single row's name is the `me` returned by `register`. That assertion fails against random names, so it guards the mapping directly.

`updateAddress` builds a `Geocoder` and calls `getFromLocation` inline, on whatever thread delivered the fix, which is the UI thread. The lookup can wait on the network. I am moving it onto its own thread and posting the text back to the UI thread. A pool or an executor would also work, but a plain thread keeps the formatting code unchanged and is enough for a lookup that runs once per fix. Because the text now arrives later, the existing `ServicesTest` assertions on `tv_address` become `waitFor` checks.

To show the screen no longer waits, the `Geo` shadow gets a latch, `hold`, and `getFromLocation` awaits it for up to 3 seconds. In the GPS test I close the latch before building the activity. Once the fix is on the server and the marker and camera have moved, I assert the address text is still not the geocoded one, then release the latch and wait for the text. If the test fails before `countDown`, the latch stays shut and later lookups in that run each stall for up to 3 seconds. That costs time but should not hang anything, and other tests keep the default of 0.

Lifecycle is the second concern. The test now keeps the `ActivityController` so it can call `destroy()`. It checks that `f.mapView.created` is false, which means the fragment must forward destruction to its map view. Then it sends a second fix at 50,3 and idles the main looper. `GPS_LAT` must still read 48.5, so the location listener has to be unregistered on teardown, not just ignore the map. Before that second fix I advance `ShadowSystemClock` by six seconds. The listener probably drops fixes that come too soon after the last one, and without the advance the test could pass for that reason alone. For the same reason the `fix` helper stamps `setElapsedRealtimeNanos` from `SystemClock`, so a freshness check treats each fix as current. I am pulling the setup into `gps()` and `fix()` so both GPS tests share it.

The other edge case is a map that never arrives. `NoPlayServices` shadows `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return a non-success code. The test needs `instrumentedPackages` for that package so the shadow applies. In that case `googleMap` stays null, and every path that touches the map on a fix, including camera moves, markers and the my-location click, has to guard against null. The upload to the server must not depend on those paths. The test waits for the server to hold "48.5,2.25", clicks `img_mylocation`, and asserts `googleMap` is still null, which also proves the click did not throw.

In the same spirit of not acting after teardown, `AppFlashActivity` keeps its `Timer` in a field. Its `onDestroy` cancels the timer and removes the pending message, so billing setup does not run after the splash screen is gone. I still need to check whether other fragments register listeners the same way and need the same teardown.